When loading health file data in MyHeathFileActivity fails, nothing happens: the screen stays empty or stale and the user gets no hint of what went wrong. A failed request should tell the user so. Other screens doing similar requests need the same feedback.

In MyHeathFileActivity the RxNoHttpUtils request is built with an anonymous OnIsRequestListener. Its onError(Throwable e) body is empty, so network or parse failures are swallowed silently. The user sees no data and has no way to tell whether it is still loading or has failed. The project already has a toast helper, ShortToast, in the utils package. Calling ShortToast.showShortToast("请求失败") from onError is the lightest fix. It matches how the app probably reports problems elsewhere and needs only one import. I'm not building a retry flow or an error view here.

The same empty onError pattern exists in MyVipActivity and HealthCheckupResultsActivity, so they get the same toast. HomeHeathNewMore also needs mHeathMoreXl.loadMoreComplete(), or the load-more spinner would hang after a failure. I should check whether this screen has any pending loading indicator that also needs resetting. A test should force a request failure and check that the toast appears and the activity doesn't crash.